If the round-trip button is switched on and off while the route is still being looked up, the correct fare shows briefly and is then overwritten by leftover placeholder text. Riders should see the real fare, and it should stay on screen.

While the route is looked up, CabStart runs a placeholder on `timer` that ticks into `dollerT` until the route's answer arrives. Toggling `willBackB` during the lookup probably starts a fresh placeholder without stopping the one already running. When the answer comes, only the newest placeholder is stopped. The older one keeps ticking and writes over the real fare. I want at most one placeholder alive at a time. The cleanest fix is to cancel any existing placeholder before starting another, so every path that starts one has to be checked. Letting each tick check whether it is still current would also work, but it leaves stray timers running.

The test should toggle round trip on and off during the lookup. After the answer it should expect "کرايه: 256000 ريال". It should then wait longer and idle the main looper, so any leftover tick gets the chance to run, and assert that `dollerT` still shows that fare. Finally, toggling round trip should still give "کرايه: 358000 ريال".